Several image API names don't say what the methods do. setNotifying actually makes an image report the RGB default colour model, and getFrameCount actually returns a transparency state. The PNG encoder's colour-type choice therefore reads as "single frame keeps alpha". The names and comments should match the real behaviour so encoders and converters can be read and maintained correctly.

In chooseColorType, any model other than the ones handled earlier is written as 8-bit RGB or RGBA. The code calls interim.setNotifying(true), and with no alpha setting it keeps alpha when getFrameCount() == 1. MemoryIntImage documents that method as returning 0 for no alpha, 1 for translucent, 2 for opaque and 3 for transparent. The test really asks "translucent?", and the frame-count comment is simply wrong. I'm renaming to setForceRgb and getTransparencyState across JimiImage, ImageData, ImageBuilder and the PackedByteImage, MemoryByteImage and MemoryIntImage implementations, and documenting the 0–3 codes on the interface. This beats just fixing the comment, because the misleading names appear in the JPEG encoder and PaletteConverter too.

I'm also renaming setHints to setRowHint and clearData to markLoaded, and giving setRegion, setRow and setRowBytes parameter names that match what the implementations expect. The setRegion renaming keeps every argument in its old position, so no caller needs a look. Behaviour should not change. A test should pin down that a translucent image still encodes as RGBA and an opaque one as RGB.